The floating window's drag handler looks up display info with a bare literal 0 as the display ID. That hides the fact that it means the default display, and readers have to guess what the 0 is. The lookup should clearly name the default display, with the same positioning behaviour as now.

In the touch-move handling, FloatingActivity turns the finger position into window offsets from the screen center. It fetches a DisplayInfo from mDisplayManager and subtracts half of logicalWidth and logicalHeight from curX and curY, then calls updateViewLayout. The lookup passes a plain 0 as the display ID. That works because the framework's Display.DEFAULT_DISPLAY is 0, but the literal is a magic number. Someone reading it could take it for an index or a flag rather than an ID.

I'll switch the argument to Display.DEFAULT_DISPLAY and add the import for android.view.Display. I'm not changing the lookup to follow whatever display the service's window is actually on. That would be a behaviour change, and the centre-offset maths assumes the default display anyway. The null check on displayInfo stays as it is. Nothing else needs to change. A test only has to confirm that dragging still puts the window at curX minus half the logical width, and curY minus half the logical height.